The photo-control screen is only tested for the case where the courier has been asked for a photo check. Nothing covers a courier who opens the screen with no check pending. In that case the screen should say "Фотоконтроль сейчас не нужен" and offer no "Сделать фото" button. That guards against a screen that invites pointless shots or hangs with nothing to do.

The only test, courierTakesThePhotosAndSendsThem, sets the screen up inline. It builds a PhotoControlViewModel through its Factory with host.app and the courier id, and composes PhotoControlScreen with onBack finishing the activity. A second scenario needs the same setup, so I'll pull it into a small open(courier) helper in the test class. Both tests then call it instead of repeating the ViewModelProvider incantation. The existing test keeps its flow: it calls requirePhotoCheck on the backend first, then opens.

The new test uses a different approved courier, "79995550722", and never calls requirePhotoCheck, so the backend has no check for them. It settles until "Фотоконтроль сейчас не нужен" appears. It then asserts that text is on screen and that "Сделать фото" is absent. The negative half matters because a screen that shows both the empty message and the capture button would otherwise pass. Using a distinct phone keeps the two tests from sharing backend state. I should check that the screen really renders that exact empty-state wording when there is no check. If it doesn't, the screen needs that text as well.